SuspendingAction still takes and stores its coroutine block under the opaque types V6.p_2 and P6.g_2. The coroutine task classes now extend the standard Kotlin SuspendLambda and implement Function2. SuspendingAction should accept and pass on those standard types so its callers and the blocks they pass agree.

Right now the second constructor of SuspendingAction takes a V6.p_2 block and casts it to P6.g_2 before storing it in payload. When the future is built, it casts payload back through P6.g_2 to V6.p_2 and wraps it in a Z0.m, together with the completer, for u_2.l. The task classes such as MobileAdsInitContinuation, InterstitialLoadContinuation and BillingConnectedTask now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with create, invoke and invokeSuspend replacing c, g and j. So the old parameter and cast types no longer match what callers hand in.

I will make the same kind of swap here: the constructor takes a Function2, it casts to SuspendLambda when storing, and it casts back to Function2 for Z0.m. The control flow stays the same. The risk lies in the other code. The Z0.m constructor, and every caller of this constructor, still need a look to confirm they take Function2. Any block passed in that is not a SuspendLambda will now fail the cast. A test should run a SuspendLambda block through this path and check that the completer receives its result.